In this website activity, the field that holds the value from ActivityResolver.resolveIndex is called activityId, and the comment calls it an id. It actually stores an index. The sibling activities give the same field different names again. The field and the comment should say "index" under one consistent name, so readers don't take it for an Android view or resource id.

Right now `onCreate` checks whether `activityId` still holds its -1 default. If it does, it assigns `ActivityResolver.resolveIndex(this)`, so the lookup happens at most once per instance. The name and the comment both say "id", but the value comes from `resolveIndex`, so it is an index. The other generated screens make this worse: they call the same field `pageId`, `themeId`, `resolvedType` or `indexId`. I'm renaming it to `activityIndex` here and in those siblings, so every activity uses one name that matches the resolver. I'm not changing the type or the sentinel, because the -1 guard and the resolve-once behaviour should stay exactly as they are.

The field is package-private, so something in the same package might read `activityId` directly. I still need to search for other references before renaming it. The comment should change to say "index" as well. No new logic is needed. The existing checks only need to confirm that the class compiles and that the index is resolved exactly once in `onCreate`.